The older version's profile test for changing the phone number does not get the SMS code to the page under Robolectric. It relies on the page having registered a receiver for the SMS Retriever broadcast. That registration probably never happens, because Play services' SMS Retriever does not start there. The test should deliver the OTP SMS to the page the way the page's own receiver would.

Today the test fetches the code with AppHost.standIn.store.otp(phone). It then calls screen.sendBroadcast with an SMS_RETRIEVED_ACTION intent that carries a SUCCESS status and the "<#> Your code is …" message. This works only if the page has registered its receiver. The page appears to register it once the SMS Retriever client has started, and under Robolectric Play services' retriever probably never starts. If so, the broadcast goes nowhere and the page never sees the code. I don't want to fake the Play services task or change the page just for tests.

Instead I'll build an SmsReceiverService directly, set the screen as its listener with setListener, and call onReceive on it with the same intent, status and message. The service is presumably the same receiver type the page uses, so the code still goes through the real parsing path. This needs an import of com.zalnelin.bluebird.service.SmsReceiverService. I should check that the screen implements the listener interface setListener expects. The comment should say why the broadcast is skipped. The test should still show that the code in the SMS ends up filled in or submitted on the page.